A drawing lesson opens straight onto its last image, the finished drawing, with no way to see the steps before it. A learner needs to walk through a lesson from the first step, moving forward and back one step at a time. Going back should be impossible on the first step, and going forward impossible on the last.

Right now ViewStart builds a bare ImageView in onCreate and sets it to image(count), which is only the final drawable of the lesson. It looks each one up by name, letter plus step, because aapt numbers drawables in name order and not in step order. The name lookup has to stay. What changes is the screen: it needs a layout with the image and back and next controls. ViewStart also has to keep the current step as a field, and one show(step) method should set the image and enable back only when step > 1 and next only when step < count. I'd wire back and next as public onClick handlers taking a View, so the layout can call them without any listener code.

The test belongs in MainActivityTest. It starts ViewStartFifteen and checks that back starts out disabled. Then it steps through o1 to o7 with next, asserting the drawable entry name at each step and that next turns off only on step 7. Last, it presses back once and expects o6. Using seven steps probably depends on lesson o having seven images, so I should check that count. The launcher comment gets shorter, since "lesson" now means the first step.